The settings screen with the "Intro" cutscene checkbox no longer compiles against the newer scene2d UI library that the project is moving to. The checkbox style still gets built from raw texture regions. The checkbox still gets its name and click listener through constructor arguments and setters that no longer exist. The stage input forwarding still uses the old touch-moved and scroll calls. The screen should build and behave exactly as before. The cutscene toggle should start from the saved profile and flip it when clicked, and pointer movement and scrolling should still reach the stage.

Today SettingsScreen2 builds a CheckBoxStyle directly from the "unchecked" and "checked" TextureRegions, the NeilRajahFont, and GameConstants.NIGHT_BACKGROUND_COLOR. It creates the cutscene CheckBox with a third constructor argument, "cutscene", as the actor name, and attaches buttonListener with setClickListener. Its InputProcessor methods pass touchMoved straight to stage.touchMoved and scrolled to stage.scrolled(amount). In the newer library the style takes drawables instead of regions, the name argument and setClickListener are gone, and Stage exposes mouseMoved and a two-argument scrolled. So none of these calls compile.

I wrap each TextureRegion in a TextureRegionDrawable when building the style, keeping the same font and color. For the checkbox I use the two-argument constructor, then call setName("cutscene") and attach the listener through ClickListener.add. The name has to stay exactly "cutscene" because update() probably matches on the actor name to flip the profile flag, and the other settings screens carry comments saying as much. The setChecked call that reads game.getProfile().isCutsceneEnabled() stays as it is. I apply the same pattern the sibling screens use, so the checkbox registers its listener the same way theirs do instead of using its own workaround.

For input, touchMoved now forwards to stage.mouseMoved, which is the closest match in the new Stage. scrolled forwards as scrolled(0, amount): the old single amount is vertical, so horizontal is zero. One point needs a look: the scroll sign convention may differ between versions. The InputProcessor signatures themselves stay unchanged here, so the game's own input wiring is not touched.

Other files need the same migration, including the other settings screens, the continue screen and the intro screen, and probably UiFactory and MenuButton. A test should check that clicking the Intro checkbox still toggles the profile's cutscene flag, and that the checkbox starts in the saved state. It should also check that hover and scroll events still reach the stage.